Several writer methods in this class leave their output files empty or incomplete, and some write wrong or no data. Each opens a FileWriter, appends a value plus its ID and never closes it, so the text may never reach the file, which opening has already emptied. The birth-year methods use the week-based year, so around New Year the result can be one year off. On API 28 and later, the process-cmdline methods fetch the process name but write nothing. Every method should leave its file holding the full, correct value on every API level.

Every method here follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value joined to a numeric ID, and catches IOException. None of them closes the writer. FileWriter truncates the file when it is opened, and the appended text sits in the writer's buffer. Unless something later flushes that buffer, the file can be left empty or partial after the method returns. That is the main defect, and it affects the density writers, the time-string writers, all five writeBirthYear variants and the older branch of each writeProcessCmdline method.

The fix I want is a close() call right after each append, inside the existing try. I thought about rewriting these as try-with-resources. That would also cover the case where append itself throws. But the sibling classes (RecordWriterA, Staging274Configuration, Old230Parent) are getting the same plain close() after append, and I would rather the files stay uniform. Restructuring the error handling is a separate job. Callers see no new behaviour apart from the data actually landing in the file.

The second problem is in writeBirthYearA through E. They format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one, and so can the subtracted result. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comment in writeBirthYearD that describes the week-year quirk no longer applies and goes. The comments about negative results such as "-374-01-01" and the ID glued onto the day still hold, because subtracting 2399 from a four-digit year below 2399 still gives a negative number.

The third problem is the API 28+ branch of writeProcessCmdlineA through E. It calls Application.getProcessName() and throws the result away. The comment on writeProcessCmdlineC even says no file is touched from API 28 on. I want that branch to do what the older branch does. It should keep the name, and if /sdcard/pid_<ID>.txt exists, write the name followed by the same ID string (7776, 2894, 3993, 5799, 7473) and close the writer. That comment then shrinks to say only that the name is read from /proc. The existence check stays, so on API 28+ nothing is created when the file is absent, just as in the older branch.

Beyond this class, the sibling classes already carry the same three fixes. Further files with the FileWriter-without-close or "YYYY" pattern probably exist and still need a look, and so does every comment claiming the API 28+ path writes nothing.

A test should pin down three things. After a method returns, the file must contain exactly the expected text, for example the float text directly followed by "3758", not an empty file. Run on API 28 or later with /sdcard/pid_7776.txt present, writeProcessCmdlineC must leave the process name followed by "7776" in it, and with the file absent it must create nothing. For the birth-year methods, with the clock controlled to a late-December date whose week year is the next year, the written year must use the calendar year. Controlling the clock probably needs some seam around new Date().